When a new schedule is shared into a group room and the user then picks members, the screen checks that at least one of the schedule's current members is kept. For a new schedule that set is empty or wrong, so a valid choice can be refused. The check should go by the chosen room's members, so choosing members for a group share goes through.

Right now ScheduleMemberSelectActivity fills groupMemberIds only from the SCHEDULE extra, taking the cid of each of the schedule's members. That set is what the group-share rule checks: a group share must keep at least one of those members. When the user creates a new schedule and picks a room to share into, the schedule's member list has little to do with the room. The room's membership is what counts, so the rule compares against the wrong people and can turn down a correct selection.

My fix is this. When shareOptionParams carries a chosen item, I look up its room by rid through CharacterRepository's findByRid. If the room is found, I clear the set and fill it with the room members' cids. If there is no share option, or the lookup returns nothing, I keep the schedule's members as the fallback. The lookup probably reads only the rooms already stored for the user, which is why the test opens the Chat tile first. The test should share into a room and then pick members, and it should assert that the screen finishes, meaning the choice was accepted and not refused.